The parameter names in SecMultiTouchListener read awkwardly and mislead. The boolean constructor argument is called isRotationTrue, which sounds like a state rather than a toggle for rotation support. The static move helper takes its transform data as secTransformInformation, a long prefixed name that clutters every line of the pivot, translation, scale and rotation logic. I want clearer names that say what each argument is, so the gesture code is easier to read and maintain, with behaviour left exactly as it is.

The constructor that takes a boolean calls this() and then stores the argument in the secisRotateEnabled field. The argument is named isRotationTrue, which doesn't say it switches rotation handling on. I'll rename it isRotateEnabled so it matches the field it sets. In the static move method, the TransformInformation parameter is named secTransformInformation, and that name appears in the calls to computeRenderOffset and adjustTranslation, in the scale multiplication, in the min/max clamp against minimumScale and maximumScale, and in the deltaAngle addition that feeds secAdjustAngle. A shorter name, transformInfo, makes those lines much easier to scan. I'm considering renaming the field and the sec-prefixed helpers as well, but those names probably have other users in the project, so I'm keeping this to parameter names only. Parameter names are local to the method and don't change any signature callers depend on.

Nothing in the logic moves. The order stays pivot offset, then translation, then clamped scale, then optional rotation, as the method's comment requires. The clamp expression stays the same, and rotation is still applied only when isRotationEnabled is true. I have to rename every use inside move, or it won't compile. Any tests on move's scale clamping and rotation gating should pass unchanged, and no new test is needed beyond confirming that.